This response class does not build. It imports the protobuf runtime types (parser, coded streams, ByteString, GeneratedMessageLite and the rest) from com.google.protobuf, but in this project those types live under the e.j.d package. Its prompt-parsing code also names the builder of LZModelsPtlbuf$Prompt as PromptBuilder, which probably does not match that nested type's actual name, Builder. It should compile against the real runtime and Prompt types, and keep its current parsing behaviour.

Right now the parsing constructor handles tag 10 (field 1, the prompt) like this. If bit 1 of bitField0_ is already set, it takes this.prompt_.toBuilder(). It then reads the new prompt through LZModelsPtlbuf$Prompt.PARSER, and if a builder was taken, it merges the new value into it. So a repeated prompt gets combined with the earlier one rather than replaced. That logic is fine. What fails is the names. Every com.google.protobuf import points at a package this project does not provide; the runtime classes sit under e.j.d. The local variable is typed as Prompt.PromptBuilder, but the nested builder is probably called Builder, even though the sibling response classes also refer to it as PromptBuilder.

I am only retargeting the eleven imports to e.j.d and retyping the local as LZModelsPtlbuf$Prompt.Builder. I could add a PromptBuilder alias to Prompt instead, but that would put a second name on the same type just to protect broken call sites. Dropping the explicit type would hide the mismatch without fixing it. The merge-on-repeat behaviour and the bit check stay exactly as they are. The same fix is needed in the other response classes. Some of them also call a prompt-merge helper that has to resolve to TextHelper.mergePrompt, and those still need a look. For a test, I want the class to compile. I also want input that carries field 1 twice to still yield a prompt merged from both occurrences, not just the last one.